The expense sync task passes its request parameters to the image upload call through a raw, unchecked `(HashMap)` cast. This adds noise and produces an unchecked-conversion warning. The call should hand over the parameter map directly, with the upload behaviour unchanged.

In `SyncAllTripExpenseTask`, the code fills `hashMap` with entries such as "ExpenseXML" and then calls `BaseNetwork.obj().ImageUpload` with the image URI and `(HashMap) hashMap`. The cast turns a typed map into a raw `HashMap`, which drops its generic type and probably triggers an unchecked warning. I need to check how `hashMap` is declared and what `ImageUpload` takes as its last parameter. If the declared type already fits that parameter, the cast does nothing and can go.

I am keeping the change to this one argument. I am not touching `ImageUpload`'s signature or how the map is built, because no other file changes and other callers may rely on the current signature. If the declared type did not fit, removing the cast would fail to compile, so a clean build is the real check. The request should stay the same, with the same endpoint, URI and entries. A test can confirm that `ImageUpload` still receives a map containing the "ExpenseXML" entry.